Querying grid cells over a window flags only the four corner cells as edge cells, not every cell on the window's border. Cells read from the file are also judged against the missing-cell box rather than the query window. Edge flags should mark every border cell of the window, the same way whether a cell comes from memory or from the file.

Today, in the loop over cells already held in memory, a node is marked edge only when its row is 0 or rowCount and its column is also 0 or colCount. That is the four corners. Border cells between the corners count as interior, so whatever relies on isEdge probably treats them as fully inside the window. The path that reads missing cells from the file has a second fault. It compares curRow and curCol against minMissRow, maxMissRow, minMissCol and maxMissCol, so the flag depends on which cells happened to be cached, not on the window. The same query can then flag different cells on different passes.

The fix has two parts. Both conditions combine their row and column tests with "or", so any border row or column counts. The file path compares against minRow, maxRow, minCol and maxCol. A test should query a 3×3 window twice, once reading from the file and once from memory, and require that only the centre cell (offset 500) is non-edge on both passes.